The API calls in the artist post view and artist account screens start `ApiConnect` with `execute(new String[0])`. That is noisy boilerplate that hides what the call does. Every place that starts an `ApiConnect` should use the plain argument-less form, so the code is easier to read and behaves the same everywhere.

In ArtistPostViewActivity, the "post/view" request and the "post/check" request are both started with `apiConnect.execute(new String[0])`. ArtistAccountAcitivity does the same for "post/load" and "post/comment/load". `ApiConnect` is probably an AsyncTask subclass with a varargs `execute`. If so, passing an explicit empty String array is the same as passing no arguments at all. Writing it out only adds clutter and makes a reader wonder whether the empty array matters.

I'll replace each of these with a bare `execute()`. The params maps, endpoints and callbacks stay as they are. That includes `postChecked` and `getPosts`, and the null callback for "post/view". Before doing this I still need to confirm that `ApiConnect`'s execute really is varargs over String and that `doInBackground` doesn't depend on the array's identity. I also want to search for any remaining `new String[0]` call sites so they change together. No new test is needed beyond checking that each screen still loads posts and comments as it does now.